On a device with storage mounted, a scenic site's picture should be downloaded once, saved in the picture cache and shown on the site's page. Today the cache does not reliably hold pictures that are named by their full web address, so the picture is not kept for later. The site's story and the tap that opens the image viewer must keep working as they do now. There should be a test that shows the picture appears, is cached under its address, and can be opened in the viewer.

The cache helper builds a file's place on disk in `getFilename` by joining `fullPath`, the given name and the `.png` extension. Callers that hand it a picture's full address, such as "http://" plus `vsapi.msServer` plus "/tsapi/images/site.png", therefore get a path with the scheme's colon and every slash of the address inside it. The cache directory probably has no such nested folders, so saving fails or lands somewhere unexpected, and a later lookup cannot find it. That is the likely reason a site's picture never ends up in the cache.

My fix is small. In `getFilename`, when the name starts with "http" (compared in lower case), I replace it with `MD5.hex` of the name before adding the path and extension. A hash gives a flat, fixed-form name that is the same every time for a given address, so writes and lookups agree. The other way would be to escape or strip the bad characters, but that can make two different addresses collide or produce very long names; hashing avoids both. Names that are already plain file names keep their current behaviour, so existing cache files for them still match.

Some edge cases. The check is a prefix test, so "https" addresses are hashed too, which is what I want. Any local name that happens to start with "http" would also be hashed, and that seems acceptable. All cached files still get the `.png` extension whatever their format, as the existing comment says. I still need to check that every code path that writes or reads the cache goes through `getFilename` with the same string, including `exists`, which the test uses. Otherwise a write and a read could disagree.

The test in `theSitesOfAZoneShowTheirStory` needs a device with storage. `hasSdcard` and `fullPath` in `ImageFileHelper` are probably set once when the class loads. So I mark external storage as mounted with `ShadowEnvironment`, create the images directory, and set both static fields with `ReflectionHelpers`. I clear `AsyncImageLoader.imageCache` so a picture already in memory cannot hide a missing download. The data's pictures point at `vsapi.msServer`, so I start an `ApiServer` on the port taken from that value.

The test then opens the site and waits until `sceneryinformation_img` has a drawable. It asserts that `ImageFileHelper.exists` is true for the site's address, and then stops the server. The click that opens `ImageViewerActivity` must still carry the same address in the "image" extra. Finally I set `hasSdcard` back to false, because the other tests assume a device with no storage and the static field would otherwise leak into them.